The account-binding feature in the SDK is named as if it binds a mobile number. In fact it sends the user's email address to the server's mail-binding endpoint. The method names, parameters, comments and log text all say "mobile" or "手机", which misleads anyone reading the code or the logs. Rename this path end to end so it consistently says "email", from the binding view down to the server call. It should behave exactly as before. Where nearby helpers and fields have misleading variable names, give them clear ones too.

API.bindMobile takes a passportId, password, passportType and a string called mobileNumber. If any of the three strings is empty, it logs "bind mobile, args is wrong!" and tells the UI to hide the waiting dialog. Otherwise it copies the arguments into finals, logs "prepare to bind email" while still printing "mobileNumber:", and runs AccounToServer.bindMobile on the task executor. That server method already puts the value under the "eMail" key and posts to the bind/mail path. BindSafeInfoView passes in a variable called addr. So the code only binds emails, and just the naming says otherwise. The log line already says "email", which shows the mismatch.

I'll rename the method and its parameter to bindEmail/email. That covers the local final, the Javadoc, the Chinese comments (绑定手机 becomes 绑定邮箱), the error log and the StatusInfo msg. I'll keep the argument order, the empty checks and the failure toast text "绑定失败，请重新登录!" as they are. The same rename has to go through InnerApi.bindMobile, AccounToServer.bindMobile and the caller in BindSafeInfoView, or the build breaks. Keeping a deprecated bindMobile alias is another option. I'm not keeping one because InnerApi looks internal, though any outside caller of it probably still needs a check. The request key "eMail" and the URL stay unchanged, so the server sees the same request.

While I'm here I'll also rename the misleading locals in AccountUtile (accountPassword, isRemmberPassword reused for other flags), the vague temp in PayView, and r/r1/qtAdapter in NN_login_activity. None of these change behavior. To test it, an empty email should still produce an ERROR StatusInfo, and a valid call should still send eMail=<address> to the mail-binding endpoint.